When a later page of the picture list fails to load, for example because the server is down, the grid throws away every picture already loaded. It should keep those pages and let the user retry the failed page in place. After a retry succeeds, the missing picture should be appended.

In PictureListActivity's load callback, the failure branch calls pictureAdapter.setNewData(null) no matter whether the request was a refresh or a load-more. So a dropped connection while paging to the bottom empties the grid and swaps in the detached error view. That behaviour fits a first load or a pull-to-refresh, which is the isReflesh case. For a next page it throws away good data. The fix is to branch on isReflesh: a refresh still clears the grid, and a load-more calls loadMoreFail(). The adapter then keeps its rows and shows its tap-to-retry footer, and setEnableLoadMore(true) stays. I need to check that the retry footer re-issues the same page and not page one.

The test takes 49 photos so the first page fills with 48. It stops the server and scrolls to the last adapter position to trigger the next page. It then waits for two toasts, because the tag list fails too, and asserts that 48 pictures are still shown. It restarts the server on the same port and clicks the last holder, the retry footer. The fix is correct if the grid reaches 49.